The app sends its cross-screen events (login, logout, tab refresh, coupon requests, loading state) through the in-house `eventbus.EventBus`, and calls use a mix of `get`, `with` and `getChannel`. Move all of this to the LiveEventBus library, using one accessor for every event.

In HomeBookVm, the error callback of the guess-you-like load signals "Stop_Rotate_Book_City_Tab" through `EventBus.get(...).post("")`. Elsewhere the same bus is reached through `EventBus.with` (the logout in LoginUtil) and `EventBus.getChannel` (observers of "Login_Success" and posters of "Request_Try_Coupon"). Three entry points for one mechanism is confusing. The wanted outcome is that the whole app goes through `LiveEventBus`. I could keep a local wrapper that forwards to the library, but that keeps the indirection we are trying to drop. So the plan is to swap the import and call `LiveEventBus.get(key, type)` everywhere, keeping every key string and payload type exactly as they are.

A channel is connected only if poster and observer use the same key and type. Each call site therefore has to be migrated together; a half-migrated pair would quietly stop delivering events. BaseActivity observes `Bus.loadingState` and "close_all_process", so every activity depends on the new bus. Other producers and consumers still need to be searched for, and the old dependency removed once nothing uses it. I also need to check whether LiveEventBus replays sticky events or delivers events to observers that are not active, in ways the old bus did not. A test should post "Stop_Rotate_Book_City_Tab" on failure and confirm the book-city observer gets it, and confirm that "Login_Success" still closes EmailRegistFragment's activity.